The download listener callbacks in the portrait banner activity use ad-hoc names (startDownload, onDismiss, onComplete, logStatus, onError) that do not match the download lifecycle they report, and each listener in the SDK names them differently. That makes it hard to tell which handler fires on which event. Every listener should answer to the same lifecycle events: start, progress, pause, complete, failure and cancel. A finished download should tell the presenter to install the app, not hand it a bare ad-info wrapper, so a completed download leads straight to installation.

Today PortraitDownloadListener has six overrides. startDownload refreshes the tagged portrait banner, falling back to the untagged one only when the tagged one is null. It then calls TapAdCallDispatchKt.start on the activity's presenter with a new AdDownloadInfo. onDismiss, onCancel and onComplete each rebind the portrait banner view and show the bottom banner. logStatus builds a log line from a decoded prefix followed by the status number. onError logs a separately decoded slice of ENCODED_TEXT, entries 23 to 35 with key 1317.

The DownloadListener interface is moving to lifecycle-named callbacks: onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadComplete, onDownloadFailed and onDownloadCancel. Every implementer has to move onto those names in the same step. I keep each method body as it is and only re-slot it under the event it belongs to. Moving code between methods would risk breaking the order-sensitive decode calls: the status prefix must be appended before the number, and each slice has its own key. So the presenter-dispatching body becomes onDownloadComplete, logStatus becomes onDownloadProgress, onError becomes onDownloadFailed, and the three banner-refresh bodies become pause, cancel and start. Those three bodies are identical, so their exact assignment changes no behaviour. The completion handler now wraps the info in DownloadPresenter.InstallAction. That matches PortraitBannerView's click path, which already dispatches InstallAction when the APK file exists. The comment about switching views "before the download starts" probably deserves rewording, since the handler now runs on completion.

The other listeners change together with this one. PresenterListener, DownloadCallback, FloatBottomBannerDialog's inner listener, PortraitBannerView's inner listener and InterstitialDownloadListener all get the same names, and the dispatching handlers in PresenterListener, DownloadCallback and PortraitBannerView's inner listener also move to InstallAction. The interface declaration and the presenter code that fires these callbacks also need updating. Whether AdDownloadInfo is still used anywhere needs a look before it can go.

A test should drive this listener through each event with a fake activity. On complete, the tagged banner is refreshed (or the untagged one when the tagged one is null) before the presenter receives an InstallAction carrying this ad's info. Progress logs the decoded prefix followed by the status value. Failure logs the 23-to-35 slice. Pause, cancel and start rebind the portrait banner and show the bottom banner when the portrait banner view is non-null.